The activity that edits a customer's name, gender and remark builds its save-button handler as a large anonymous class nested inside the activity. That class holds the whole validate, save and return-result flow, including Volley callbacks, so it is hard to read, reuse or test on its own. Across the app's activities, these inline handlers should become standalone, named listener classes. The save behaviour, the loading indicator and the data handed back to the owner-info screen must stay exactly as they are.

Today `saveClickListener` is an anonymous `OnClickListener`. It runs `validateInput()` and returns early if that fails. Otherwise it calls `showLoading("update_customer_info")`, then `CarHomeApiClient.saveCustomer` with `customerId`, `customerNameInput`, `sex` and `remarkInput`. On success it clears the loading indicator with the same tag and fills a result intent with four extras, sending the sex as `sex.getValue()` as an int so the caller can read it with `getIntExtra`. It then sets `RESULT_OK` and finishes. On error it clears the same tag and passes the `VolleyError` to `ErrorMessagePrompter`.

I am moving all of this into its own class, built with the activity, and keeping the field as a one-line assignment. Once that is done, the activity no longer needs its Volley and `CarHomeApiClient` imports. The same approach is being used for other activities' listeners, so this is about consistency, not only this screen. The new class reaches back into the activity for those four values and for `validateInput`. If they are private, they probably need package-private access, the same way `bindDetail` is being opened up elsewhere. I will keep the tag string identical in both places so the correct indicator is cleared.

A test should check four things. Invalid input triggers no request and no loading. Valid input sends the current values to `saveCustomer`. A successful response produces `RESULT_OK` with the four extras, with sex as an int, and finishes the activity. An error hides the loading indicator and leaves the activity open.